Two conversions give wrong or unusable results. euros_a_pesetas truncates instead of rounding, so 0.01 euros becomes 1 peseta when it should be 2. numero_a_StringFijo takes its digits from Double.toString, so large values such as 1.0E7 and small ones such as 0.0001 come out in E notation, and the padded fixed-width text is garbage. Amounts should round to the nearest peseta, and numbers should always be written out in plain digits.

In euros_a_pesetas the cast on dbl_euros * 166.386 truncates toward zero, which is why 0.01 gives 1 instead of 2. I want round-half-up, so I take Math.floor of the product plus 0.5 and cast that. Because Math.floor returns a double, the int cast still saturates at Integer.MAX_VALUE or MIN_VALUE. Existing results hold: 1 euro still gives 166 and 10.5 still gives 1747. For negative amounts, "halves up" means toward positive infinity, so -0.01 now gives -2 rather than -1. The comment needs to say all this.

numero_a_StringFijo relies on Double.toString, and that switches to E notation at 10^7 and above or below 10^-3, so 1.0E7 splits into decimals "0E7". I keep the same shortest-representation digits by using BigDecimal.valueOf, which does not round, then stripTrailingZeros, then toPlainString. After stripping, 1.0E7 has a negative scale, and an integral value would lose its ".0". The code after this looks for a decimal point, so I force the scale to at least 1. That setScale only ever raises the scale, so no rounding mode is needed. Zero becomes "0.0". NaN and infinities now fail inside BigDecimal.valueOf instead of at substring, and the existing catch still returns null. Tests should pin down euros_a_pesetas(0.01) giving 2, 1.0E7 giving "10000000,0", and 0.0001 with four decimals giving " 0,0001".